The "my volunteer" list fragment no longer fits the libraries and base classes it is built on. It wires up pull-to-refresh, load-more, image taps and item taps, and removes an item after a detail-screen result, through calls with unclear one-letter names. These names do not match the refresh layout, the quick adapter or the project's own adapter, and one view callback does not line up with the view contract. The fragment should build and behave as before, using the real listener and adapter methods. The other list screens are being brought into line in the same way.

Right now the fragment registers an anonymous listener on refresh whose two callbacks are called a and b and take a parameter of an unclearly named type. One callback calls mPresenter.loadData(false) and the other calls loadData(true). The adapter gets listeners and items through adapter.a and adapter.b. In onActivityResult, a result with request code 1000 and RESULT_OK calls adapter.a(position). There is also an override called finishLoadMore. None of these names fit the APIs the rest of the project is moving to. The sibling screens, such as the all-volunteer and pension-service fragments and the theme activity, are being switched to the named SmartRefreshLayout, BaseQuickAdapter and base-class methods, so this file has to follow.

The fix is to map each call to its real counterpart. The refresh listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh, both taking a RefreshLayout. I have to read the current a/b bodies carefully so that load-more keeps loadData(false) and refresh keeps loadData(true). The item listener becomes BaseQuickAdapter.OnItemClickListener. Item lookup becomes getItem(position), removal becomes remove(position), and the image listener goes through setImageClickListener on this adapter. I will confirm that method exists on this adapter, because the all-volunteer adapter uses setListener instead. finishLoadMore becomes hideLoading, which is probably what the view contract declares. I am not writing wrapper methods that keep the old names. That would leave two vocabularies in place, and the other screens are dropping them.

One edge case is the position handling. The click listener's own position parameter shadows the field. It has to keep writing through MyVolunteerFragment.this.position, and it has to keep reading the item through MyVolunteerFragment.this.adapter rather than the listener's adapter parameter. remove(position) in onActivityResult relies on that stored field. It also relies on the list not reloading between the tap and the result, which is the same caveat the all-volunteer fragment documents. The body of hideLoading still calls refresh.g() under its null check, and I need to look at that call separately.

Other pieces have to stay consistent with this. The contract interface and the presenter need to agree on hideLoading. ShopCommentAdapter.ImageClickListener keeps its onItemClick(position, view, thumbViewList) signature, and the PictureActivity intent stays unchanged. The detail activity also needs checking: it must still set RESULT_OK when the "mylist" extra is true.

A test should pin down four things. A refresh calls loadData(true), and a load-more calls loadData(false). Tapping an item stores its index and launches VolunteerDetailActivity for request code 1000 with that item's uuid and "mylist" set to true. An OK result for 1000 removes exactly that row. Any other request code, or a non-OK result, leaves the list untouched.